The generated binding fields for several screens have names that no longer match the layout view IDs. The included navigation bar is exposed as pickerInclude instead of titleBar, along with other stale names. Activities that reference binding.titleBar no longer compile. The binding classes should expose fields named after the current IDs, so the screens build and behave as before.

WatchStatusBindingImpl extends WatchListBinding. Right now its executeBindings, hasPendingBindings and invalidateAll all go through pickerInclude. That is the nested NavigationBarBackTextBinding field on the parent class. The base class is renaming that field to titleBar, and its other fields also take ID-based names. Once that happens, these three references in the subclass no longer resolve. So I am pointing all three at titleBar. The logic stays as it is: executeBindingsOn runs after mDirtyFlags is cleared, a pending include still makes the whole binding pending, and invalidateAll still sets mDirtyFlags to 0x2L before invalidating the include and calling requestRebind.

This is a pure rename, not a wrapper or alias. Keeping pickerInclude as a second field would leave two names for one object and keep the stale ID around. Matching renames have to happen in the sibling bindings (ProfileActivityBinding, WatchAlarmSettingBinding, WatchSettingsBinding) and in the activities that touch the bar's children. Other callers still need checking. A build is the real test. A quick UI check should then confirm that the title bar still rebinds after invalidateAll.